When a project's last observation is removed, the observation list keeps showing the old entries instead of going empty. The list should clear whenever the underlying observation list becomes empty, so users don't see observations that no longer exist.

In ObservationListViewModel, the subscription on the combineLatest of observationSynchronizationData and initialUnfilteredList only does work when it.second is non-empty. In that branch it applies sync flags to the shared observation objects and then assigns unfilteredListData.value. The else branch only logs "nothing to do", on the assumption that an empty list happens only during initialization. So once a project's last observation goes away, unfilteredListData keeps its previous value and the screen shows stale items.

The fix is to publish the empty list in the else branch as well. There are no observations, so there are no sync flags to apply, and the flag-matching logic can stay behind the non-empty check. I'll update the log message and the comment so they stop saying the empty case is ignored. One point needs a look: an empty list at startup now also gets published, which is probably harmless, or even correct, for an empty project. A test should emit a non-empty list, then an empty one, and check that unfilteredListData ends up empty.